The website dialog in Fragment_Settings1 still casts the result of every findViewById call, as in (Button) dialog.findViewById(R.id.btn_save). That is noisy and produces redundant-cast warnings. The rest of the codebase is dropping these casts. This dialog should match, with no change in behaviour.

Fragment_Settings1 builds a dialog and then looks up btn_save, btn_cancel and edt_url through dialog.findViewById, putting an explicit cast in front of each lookup. On current SDKs, findViewById on both Dialog and View is generic: it returns T extends View, and the type is inferred from the assignment target. The casts therefore add nothing. They only clutter the code and set off lint warnings. Other classes in the project are having the same casts stripped, and some call sites in Fragment_Settings already use the cast-free form, so this dialog is one of the inconsistent leftovers.

I'll remove only the casts and keep the declared types Button and AutoCompleteTextView as they are, because inference depends on those types. Using var or widening to View would lose the methods the code calls later, such as setText on edt_url. Nothing changes at runtime. A wrong type would still fail with a ClassCastException at the same point as before. No new tests are needed; a successful build and opening the dialog are enough to check it.